Saving a picture of a showing dialog is written out separately in several test helpers, and the copies have drifted: some create the screens directory and some don't, and they handle write errors differently. The tests should share one way to save dialog pictures beside the activity screens.

Right now ScreenJobs.screenshot draws a dialog's decor view into a bitmap, at least 1×1, and writes a PNG into the screens.dir directory, creating it first. It declares IOException. CountryJobTest keeps a private shot that does nearly the same but never creates the directory, and turns IOException into an AssertionError. LibrarySteps.shot relays out the bottom sheet at 480 wide and then draws and saves it with its own copy. AppHost already saves activity screens into the same directory, so the dialog version belongs there, with the file writing pulled into one private save that both screenshot overloads use.

So I delete the ScreenJobs copy and have PowerTipsJobTest and LockScreenJobTest call AppHost.screenshot. CountryJobTest drops its shot, and LibrarySteps keeps its measure and layout step before calling AppHost.screenshot. That covers the unplaced sheet, because the decor view then already has its size. A quick check that the expected PNGs still land in the screens directory should be enough.